The shared `flowFlag` on `DynamicRulesManager_Factory` is becoming an integer instead of a boolean. Code in this multi-exit interceptor that reads it as a boolean will no longer compile. Its early-break and early-return behaviour must stay exactly the same: a non-zero value acts as the old "true".

This interceptor reads `DynamicRulesManager_Factory.flowFlag` in four places, all as a boolean. Three are loop guards that `break` when the flag is set, including the loop that appends `purposeBit` to `resultSB`. The fourth is an early `return` right after `CustomActivityHelper.linkExternalCall` when the flag is clear. Once the field is an int, none of these compile. So each test becomes an explicit comparison with zero: `!= 0` where the flag was tested as true, and `== 0` where it was negated. That keeps the control flow the same as today.

I could check `== 1` instead, since the toggling sites (PojoEntryPoint, AspDotnetRuleWriter) flip the value with `^= 1` and so keep it at 0 or 1. Comparing against zero is more forgiving if some other writer ever stores a different non-zero value. Many other readers copy the flag into a local boolean or branch on it in the same way; any I haven't converted yet still need a look. A test should pin both states. With the flag at 0, the loops run to completion and the method returns after linking the external call. With it non-zero, each loop stops after its first iteration and execution continues past the link.